Our Robolectric screen tests each carry their own plumbing for starting an activity, letting the main looper settle, finding list items and child views, and resetting shared static state such as the database session. The schedule-table tests reset that session by hand with a comment explaining why, and the label and drawing helpers each keep their own copy of start, idle, click and teardown code. I want one shared way for every screen test to start screens and reach their views, so each test stays short and no test inherits state left behind by an earlier one.

Right now the @Before of EditableScheduleTableActivityTest calls AppContext.getInstance().setDaoSession(null), with a comment saying the session is static and must be bound to the current test application's database. It then builds the editor with Robolectric.buildActivity(...).setup().get() and calls TestViews.idle() before the tests reach into the view tree through TestViews.item and TestViews.all. The manage-courses case repeats the same build-then-idle steps for CustomScheduleManageActivity, using the intent captured from getNextStartedActivityForResult. ScheduleTableActivityTest has the same reset and the same sequence inside its loop over styles 1 to 6. Meanwhile LabelScreens keeps its own list of ActivityControllers with start, closeAll, idle, click and a waitFor that polls for up to 5 seconds, and DrawScreens keeps yet another controller list with an @After that pauses, stops and destroys them.

The underlying need is that three or more families of tests solve the same problem separately, and each gets a slightly different subset of it right. The schedule tests remember the DAO session but never tear their activities down. LabelScreens tears down so that no EventBus subscriber is left behind, but it resets label printer settings inside newLabel rather than in one shared place. A test that forgets any one step can pass alone and fail when run after another test.

I am putting a single helper, Host, in the app's test package and routing everything through it: Host.start(screen, intent) to build, set up and idle the activity, and Host.item and Host.all in place of the TestViews lookups. Passing null as the intent for the editor keeps the default launch. The per-test setDaoSession(null) call and its comment can go, because resetting static state probably belongs to the shared helper or its lifecycle hook rather than to each test; I still need to confirm the helper really does that reset before relying on it, since the editor and the manage screen both go through DbOperations. The same goes for tearing down started screens so EventBus registrations do not leak into the next test. I prefer this to extending TestViews or one of the package helpers, since LabelScreens and DrawScreens are package-specific and TestViews covers only view lookups, not lifecycle.

Along with this test, ScheduleTableActivityTest moves to Host in the same way, LabelScreens shrinks to newLabel and an editor that delegates to Host.start, with its users switching to Host.click, Host.find and Host.all, and DrawScreens drops its controller bookkeeping and EventBus plumbing. Any remaining callers of the removed LabelScreens and TestViews methods still need a look.

No new assertions are needed; the existing ones should still pass and act as the check. The editor must still open with 6 rows and 9 children in the main table, a picked course must fill the tapped cell and clear it on a second tap, and deleting "Chess" in the manage screen started from the request-code-1000 intent must leave loadAllCustomScheduleTables() empty. The real test of the refactor is that these classes pass in any order and together with the label and draw tests.